The parking-item details screen still builds its loading indicator from an older, core-module progress bar binding, while related screens are moving to shared bindings in the app UI package. The screen also talks to its observable view-model state through terse, unclear method names instead of the standard observe and get-current-value calls. I want this screen on the shared progress layout and using the readable LiveData API. The loading indicator and feature labels should behave exactly as they do today. This keeps the screen consistent with its neighbours and easier to read and maintain.

Right now ParkopediaItemFragment imports ProgressBarAzureBinding from app.client.core.databinding. It casts the progressBarBinding delegate value to that type, via bindingProperties[2], whenever the loading LiveData emits true or false. The property descriptor in bindingProperties names a com/vw/carnet/databinding path, which doesn't match the package the class is imported from. The fragment subscribes to loading and nicknameLiveData through a method called e, and it reads stringRefs through a method called d. Both names are unclear from the call site. They appear to be the observe and getValue operations of LiveData.

What's needed is to move this screen onto the shared progress binding in app.ui.binding, ProgressOnlyBinding, the same way EnrollmentDriveViewFragment moves to ProgressOverlayBinding. The screen should also use the named LiveData methods. The progress indicator is still reached through a progressIndicator field typed as LinearProgressIndicator. So the new binding has to expose that same field, and I'll confirm that when I wire it in. Only the import, the binding type in the casts and the descriptor string for progressBarBinding change. The index into bindingProperties stays at 2.

I could keep the core binding and rename only the LiveData calls. But the other fragments in this batch are all switching to app.ui.binding types, and leaving this one behind means the core layout keeps a user it doesn't need. I could also lift the show/hide logic into a shared helper, since EnrollmentDriveViewFragment has nearly the same observer. That's a bigger refactor, though, and the two screens call different helpers: ViewUtils.show/hide here, showView/hideView there. So I'll keep the observers where they are and change only the types and method names.

Edge cases to preserve. The loading observer reacts only to an explicit TRUE or FALSE. A null emission leaves the indicator as it was, and the comment says so, so the i.a checks stay exactly as they are. In the feature-label code, a null stringRefs value still makes features2 null, and i.c then throws. Switching d() to getValue() doesn't change that, because it reads the same current value. The nickname observer keeps its body and only changes how it subscribes, still bound to getViewLifecycleOwner(). The descriptors for binding and parkopediaContainerBinding still name the com/vw/carnet path. I'm not touching them here, but they probably deserve a look.

Other code moves with this. PaymentMethodLabelMapper reads stringRefs through requireViewModel, and it needs the same d() to getValue() rename, as does its counterpart that reads parkingStringRefs. The car-map bottom sheet subscribes to selectedMarker with e and should move to observe. TripStatsFragment and the enrollment drive-view fragment switch their bindings in the same way. The layout behind the new progress binding has to be included wherever this fragment's view expects it. I'll check that the view-binding delegate for progressBarBinding is built against ProgressOnlyBinding, or the casts will fail at runtime.

A test should pin down three things. Emitting true on loading makes progressIndicator visible, false hides it, and null leaves the previous visibility alone. A second case should check that a feature's raw value is looked up in the stringRefs features map and rendered as its label. A third should confirm that the nickname observer still updates the view when nicknameLiveData changes.